The splash screen restores the saved settings row at startup, but it writes the first six stored values into the ad on/off switches for banner, interstitial, native, rate, more-apps and share. Those columns hold ad unit ids, so the switches get overwritten with id strings and the loaders have no ids to use. The screen should put the stored ids into proper ad unit id settings and leave the switches alone, so ads load with the right units. The screen's imports of the config listeners and key holder also need to resolve.

Today `loadUserData` queries row id=1 and, for each row the cursor returns, copies `res.getString(1)` through `getString(6)` into `AppConfig.bannerAdsEnabled`, `interstitialAdsEnabled`, `nativeAdsEnabled`, `rateEnabled`, `moreAppsEnabled` and `shareEnabled`. Columns 7 and 8 go into `policyEnabled` and `privacyEnabled`. The response listener saves row 1 from the remote config in the order admob_banner, admob_inter, admob_native, fb_banner, fb_inter, fb_native, fb_nativebanner, startapp. So slots 1 to 6 hold AdMob and Facebook unit ids, and the splash writes them over the enable flags. The ad code then reads an id string where it expects "0" or "1", and no field holds the ids.

My fix is to give `AppConfig` six id fields, `admobBannerId` through `fbNativeId`, each defaulting to "", and have `loadUserData` fill those from columns 1 to 6. I will not reuse or rename the flag fields. Other code probably still reads them as switches, and they keep their defaults of "1". I will leave columns 7 and 8 mapped to `policyEnabled` and `privacyEnabled` for now. Given the listener's column order, that mapping still needs a look. The doc comments change to say ids rather than flags. The imports for `ConfigErrorListener` and `ConfigResponseListener` change to package `app`, and the import for `CryptoKeys` changes to `app.ads`, where those classes live.

The edge cases stay as they are. If the query throws, `res` stays null and nothing is copied. If no row matches, every field keeps its prior value, so the new ids stay empty strings. A test should insert a row 1 with distinct values, call `loadUserData`, and check that the six id fields get columns 1 to 6. It should also check that `bannerAdsEnabled`, `interstitialAdsEnabled` and `nativeAdsEnabled` keep their values. A second test should cover the empty table and confirm that nothing changes.